When an alarm's detail response reports success but omits the "image" or "video" key, the alarm info screen treats the whole response as a failure. Instead, a missing key should simply hide that media group while everything else present still displays normally.

Right now, once the result code is "0", the handler posts 207 if "image" is missing and 208 if "video" is missing. It then calls getJSONArray on both keys anyway. If either key is absent, that call throws JSONException. Per the existing comment, the catch then posts 206. So a response with images but no "video" key collects the picture URLs and then falls into the error path. The screen shows a failure instead of the images.

I can keep the has() checks and read each key with has() ? getJSONArray : new JSONArray(). An absent group then flows through the existing empty-length branch, which hides it, and parsing carries on to the other group. That is better than wrapping each read in its own try/catch, which would swallow real parse errors too. One side effect is that an absent key now posts 207 or 208 twice, once from the has() check and once from the empty check. It still needs a look whether that is harmless in mHandler. A test should feed a "0" response that has only "image" and confirm the pictures are listed, the video group is hidden, and 206 is never posted. It should do the same the other way round, with only "video".